The playlist manager in this radio app calls the playlist loader and expander by names that no longer agree with the names the other station apps' managers are being moved to. The loader uses read/write, hasError, timestampMillis, getPlaylist, and isReading/isWriting. The expander uses isStarted and a playlist's title. The Playlist API is being unified under one vocabulary across the apps, so this manager has to use it too. Otherwise it falls out of step with the shared Playlist class, and the managers can't be maintained as one family. Behaviour must stay exactly the same.

Right now this manager loads a saved playlist in a few steps. It takes the current time, calls loader.read, and bails out with null if the loader reports isCancelled or hasError. It then computes the age from loader.timestampMillis, and if the file is fresh it converts it with getPlaylist. Saving goes through loader.write. onDestroy marks a loader CANCELLED when the manager isn't SAVING and the loader isReading or isWriting, and it cancels an expander that isStarted or isRunning. Expansion builds the PlaylistExpander from the unexpanded playlist's id and title. The sibling managers are moving to load/save, hasFailed, timestamp, toPlaylist, isPending/isRunning for both loader and expander, and name for the playlist label, so this file has to follow.

This is a rename, not a redesign. The read/write pair maps onto load/save. The "reading or writing" test in onDestroy becomes "pending or running", the same way the expander's started-or-running check becomes pending-or-running. I'm assuming the new state predicates cover the same in-flight states as before. That is probably right, but I still need to check it in Playlist, because if isPending doesn't line up with the old reading state, a loader could slip past cancellation. I keep LoaderState.CANCELLED as the value written into loader.state, which matches what another manager now uses. The age arithmetic, the negative-age-is-stale rule and the early returns all stay as they are.

Playlist itself and the other managers have to move together, or nothing compiles. I also need to look for any remaining callers of the old names. A test should cover a few cases. A fresh file loads and reports FRESH. A file older than maxAge, or one with a future timestamp, reports STALE. A failed or cancelled load returns null. onDestroy during a load cancels the loader but leaves a save in progress alone. An expanded playlist keeps the original playlist's name.